On the My Resources screen, deleting a downloaded course is inconsistent. The database record is removed even when the file can't be deleted. If the file was already missing, the entry stays in the list while its record is gone. Deletion should only take effect when the file is actually gone, and the list should stay in step with the database. Separately, when a doc or ppt file can't be opened, the user sees nothing at all and should get a visible message.

In the delete confirmation handler, `mDBManager.deleteCourse` runs before anything else. The code then builds the local path from the last segment of the item's url under `Constant.SDCARD_EDU`. The list entry is removed only if `file.delete()` returns true, and the `file != null` check there is pointless, since `new File` never returns null. The result is that a failed delete, or a file that was already missing, drops the database row but leaves a stale row in `downloadList`. I'll move `deleteCourse` inside the success branch and change the condition to `!file.exists() || file.delete()`. That way an already-missing file counts as a successful removal instead of leaving an entry the user can never clear, and a real delete failure leaves both the database and the list untouched. I'll keep the existing else branch for failures as it is. I prefer this to deleting the row up front and rolling it back on failure, because nothing is touched until we know the file is gone.

In the doc and ppt opening paths, exceptions from `startActivity` (probably when no viewer app is installed) are only printed. I'll add `showShortToast("无法打开该文件")` in both catch blocks. Tests should cover three cases: deleting an existing file clears the row and the item, deleting a missing file does the same, and a failed delete keeps both.